The icon picker adapter on the create-design screen still depends on the project's own Unit type, its own drawable helper, and the old acceptIconUrl/denyIconUrl names on IconCallModel. The rest of the screen has moved to kotlin.Unit, AndroidX helpers and the path-based field names. The adapter needs to build and behave as before: same check highlight on the first row, same icon loading.

Right now IconSelectAdapter imports common.Unit and compat.AppContextHelper. It gets the selected-row check background through AppContextHelper.DrawableHelper.getDrawable, and reads acceptIconUrl and denyIconUrl off each IconCallModel. Elsewhere the models now expose pathIconAccept and pathIconDeny. ThemeAdapter and the new see-more click listener already use those names along with kotlin.Unit, and CreateDesignFragment has dropped the custom context helpers for AndroidX. This adapter is left pointing at names that no longer line up with the rest. Its callback type is probably also a OneArgCallback returning Unit, so it has to match what the fragment passes in.

The fix is mechanical. I switch the import to kotlin.Unit and replace the helper call with ContextCompat.getDrawable, which takes the same context and resource id and returns the drawable. Then I read pathIconAccept and pathIconDeny instead of the old fields. I leave the rest of the binding logic unchanged. When selection is non-null, position 0 still shows the check with bg_drawable_selector2. Other rows still reset visibility and the background resource for recycled holders. Both loads still share one progressBar and are skipped when the path is null. Any remaining callers of the old names or common.Unit still need a look. A quick test should confirm that the first row shows the check only with a selection, and that null icon paths skip loading.